The location client's isLocationAvailable() should return true only when the GPS provider is on and Google Play services has confirmed that location is available. If the fused provider has not answered yet, the client should report false and not assume location is there. The current test checks only the GPS provider switch, so the unknown case is not covered.

The existing test, availabilityFollowsTheGpsProvider, checks two things. It asserts true with GPS enabled and false after GPS_PROVIDER is disabled. It never checks the case where GPS is on but the FusedLocationProviderClient has not finished its availability task. I rename the test to cover both behaviours. After the GPS-off assertion, I switch GPS back on, so a later false can only come from the pending availability answer.

The client appears to create its FusedLocationProviderClient lazily, so I overwrite the backing field client$delegate by reflection with lazyOf(pending). I prefer this to adding a constructor parameter only for tests, because it leaves the production API alone. The fake is a java.lang.reflect.Proxy whose every call returns a TaskCompletionSource task that never completes, which pins down the "still unknown" state. That proxy only works if isLocationAvailable calls methods that return Task. A call to any other kind of method would fail on a cast, so this needs a look. The test also depends on the delegate field keeping its current name. The production method probably needs to treat an incomplete task as unavailable for the final assertFalse to pass.